The red-packet task click monitor still listens through the old ad callback and casts an untyped event to the legacy ad event enum. It needs to consume ad load status reports from the current ad SDK loader, so clicks keep being tracked after the SDK migration.

Right now ClickMonitor implements Callback2, receives an Object in onAdEvent, and casts it to AdEventType. It then null-checks the value and switches on its ordinal, starting with case 5, to update TaskState and probably show toasts or queue lifecycle tasks. Since the ad loader now reports status through the generic ResultCallback typed to AdLoadStatus, the monitor has to implement that interface and its accept method, taking an AdLoadStatus directly instead of casting. I keep the body and the eventType local so the switch stays untouched.

The risk is that the switch goes by ordinal. Case 5 and any others only behave the same if AdLoadStatus lists its constants in the same order as AdEventType did, so I still need to check that order. Wherever ClickMonitor is handed to the loader also has to move to the new registration. A test should feed each relevant AdLoadStatus into accept and check the resulting TaskState and toast behaviour.